When the device library's result has no session, the bridge treats the missing value as the literal text "null". A session that came back empty should read as an empty session instead. Then no bogus "null" value is returned, and a non-success result falls through to the next library.

Right now the bridge reads `code` and `session` off the result object by reflection. It turns the session into a string with `String.valueOf`. When the field is null, that gives the four-character string "null", which is not empty. So the check `10000 == code || !sessionKey.isEmpty()` always passes, even when the code is not 10000. The caller then keeps "null" as a real session, and the fallback class is never tried.

I want a null session to count as empty. `Objects.toString(value, "")` does this in one call, keeps the line short and needs only the `java.util.Objects` import. An inline null check would also work but is wordier. The rest of the logic stays as it is. With code 10000, whatever session came back is still accepted, so a null session now gives "" instead of "null". With any other code, a null session now fails the check, and the bridge moves on to the fallback.

A test should pin the first case. It needs a device class whose result has code 10000 and a null `session`, and it should check that `getSessionInner` returns "" for it.